The toast helper is called through one-letter methods (y, w, x) across the app, including the previous/next "reached the end/top" messages in the floating audio player. Nobody can tell what duration or behaviour a call gives. Every call site should use one clearly named short-toast call.

In FloatingAudioViewManager, the next and previous handlers pass a callback to AudioRepeatPlayManager. The callback calls ToastUtils.y with an escaped Chinese message when playback hits the end or the top of the list. Elsewhere the same helper is called as y or w with strings, and as x with a string resource id. The names say nothing. So a reader has to open ToastUtils to learn that these probably all show a short toast. I plan to move every caller to a single descriptive name, ToastUtils.showShort, with a String and an int resource overload. I am not adding another alias next to the letters.

Before I merge y and w, I need to confirm they behave the same, for example in duration and thread handling. If one is a long toast, folding it into showShort would change behaviour. The resource-id form has to resolve the same text as x did. The change touches many files, and the escaped strings in this file stay as they are. A test should check that both overloads show a short-duration toast with the expected text.